The passenger-positioning code in the horse mixin uses opaque local names (vec3d, f, g, v, x) that say nothing about what each value means. That makes the placement math hard to follow next to the already-cryptic field and method names, and a comment refers to those letters too. Please give these locals descriptive names so the intent of each value is clear. Rider placement must behave exactly as it does today.

This method places the rider in one of two ways. When f_30514_ is at or below zero, it rotates a vector (hipAdjust, 0, 0) by the yaw from m_146908_ and adds its x and z parts to the horse's position. Otherwise it takes the sine and cosine of f_20883_ in radians and computes two values: v = 0.7 × f_30514_ − hipAdjust and x = 0.15 × f_30514_. It moves the entity forward along the body direction by v and up by x, then copies f_20883_ onto a LivingEntity passenger. The math is fine. The trouble is the names: x reads like a coordinate but is a vertical lift, and v and f/g hide that they are a forward distance and sin/cos. I'll rename them to offset, sin, cos, forward and lift, and update the comment that quotes v and x to say forward = 0.5 and lift = 0.15.

I'm leaving the obscure field and method identifiers alone. They are the names the rest of the code uses, so renaming them belongs elsewhere and isn't a local cleanup. I'm also not pulling the degree-to-radian factor into a shared constant, which would change more than asked. Nothing outside the method refers to these locals, so no other code needs touching. The expressions and their order stay the same, so behavior is unchanged. A check would place a rider with f_30514_ at zero and at one and confirm the coordinates are the same before and after.